The generated entity classes (CanCommunicationConnector, CanCluster, FlexrayCluster and others) throw TresosDBException with bare integer codes such as 2, 3, 6 and 8. Nothing at the throw site says what a number means, so it is easy to pick the wrong one. Anyone handling these exceptions has to memorise the values. The codes should be named in one shared place and used everywhere by name. The numeric value each thrower produces today must stay exactly the same, so existing callers that check codes keep working.

Right now every failure path in CanCommunicationConnector passes a literal int to the TresosDBException constructor. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. The save path uses code 3 when the object is already saved to another TresosDB and when refs has neither DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different database. It uses 8 when refs equals DB_SAVE_ASSOCIATIONS but the entity has no id yet. The reflective accessors for children, references, associations and attributes all use 2, both for unknown names and for arguments of the wrong type. That includes the sort methods, which throw because no containment here is ordered. The sibling classes follow the same pattern, so the same numbers are spread across many files.

There is no functional bug. The problem is that the meaning of each code lives only in the reader's head. Looking at a throw site, I have to infer that 3 means a bad argument, 6 a database mismatch, 8 a wrong entity state, and 2 a wrong name or type. A future edit could easily pass the wrong number, and a caller matching on codes has nothing to refer to.

I plan to use named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Every throw site passes the constant instead of the literal. I am not switching to an enum because that would change the constructor signature and break every caller that builds or reads these exceptions with ints. Plain constants keep the existing int-based contract and only add names. I still need to check whether TresosDBException already defines constants like these. If not, I add them there with exactly these values. The mapping has to match the literals one for one, or codes that callers already rely on will quietly change.

Messages stay as they are. I only swap the first argument, so "id is not set", "refs is not set", "Entity is not persistent", "Unknown child type …" and the others are unchanged, and so is every condition that leads to a throw. This file already uses the simple name TresosDBException, so the constants need no new import. CanCluster spells out the fully qualified class name, and I will qualify the constants there the same way for consistency. Some comments in the other classes still refer to codes like 3 and 6 by number. Those remain accurate only if the constant values match, which is one more reason the mapping must be exact.

The same substitution has to go through every entity class that throws these codes, not just this one, or the literals will survive in places. After the edit I should search the project for remaining numeric TresosDBException constructions. If some classes are produced by a generator, its templates probably need the same change, or regeneration will bring the literals back. That still needs a look.

A test should pin the values, not just the names. On CanCommunicationConnector it should check that dbLoad with no id reports 3, that saving with refs of 4 reports 3, that a parent in another TresosDB reports 6, and that saving with refs of DB_SAVE_ASSOCIATIONS while the id is still negative reports 8. It should also check that an unknown child, reference, association or attribute name reports 2. A separate assertion that each constant equals its old literal guards the mapping directly.